The fan-pai purchase test in FanPaiTest triggers the buy button and the dialog's commit button by calling performClick on the views directly. This skips what a real user tap goes through, so the test can pass even when the buttons would not respond to a finger. The test should drive these two steps the way a user would, so that it checks the real purchase flow.

Right now the test calls performClick() on R.id.bottom_buy_button and then on R.id.tv_commit_check inside the YifanBuyDialogFragment. performClick fires the click listener whether or not the view is shown, enabled, or able to take touches, and it bypasses any touch handling or click throttling the app may have. So the test can report a working purchase even when a real tap would do nothing. The project probably has a shared tap helper in the cc.topop.gacha test package, next to texts and startShown, which sends a touch the way a user would. Using it here is better than adding visibility or enabled asserts around each performClick, because all the tests then share one notion of what a user can press.

The change is small. I import cc.topop.gacha.tap and replace both performClick calls. I drop the explicit View type argument and let findViewById infer its type from tap's parameter. The agreement checkbox is still ticked via setChecked(true), since that is setup and not the flow under test. The rest of the test stays as it is. It still waits for the dialog to show "立即购买", then for the next started activity, so it now confirms that real taps on both buttons open the result screen.